Starting a match records only the match-start play. The first period has no opening play, so the event list does not match what the protocol expects, and later period opens have no first one to follow. The match should open with both a match-start and a period-1-start play, stamped at protocol time zero, with the clock stopped at the period length. Half-time is also reported in the wrong period: it should be the period after which teams change sides. A player's edited scoreboard name is lost on save whenever a short name exists.

Today `InicioPartido` returns early unless the match is open and still in `PENDIENTE_INICIAR`. It then stops the clock, sets it to the length of period 1, and registers a single INIPAR play stamped with the current protocol clock. The INIPAR branch of the event handler sets the period to 1 and moves the situation straight to `EN_JUEGO`. As a result, period 1 never gets an INIPER. The INIPER branch assumes it always opens the period after the one that just ended: it may reset team fouls, calls `reiniciarTiemposPeriodo`, and increments the period. So a plain INIPER at the start would push the match into period 2.

I want `InicioPartido` to register two plays, INIPAR then INIPER, both with protocol time "0000", since they happen before any time has run. INIPAR should only set the period to 1 and leave the situation pending. INIPER needs to tell the first occurrence apart from later ones. The situation is still `PENDIENTE_INICIAR` exactly when the INIPER comes right after INIPAR. In that case it skips the foul reset, the time reset and the increment, and just sets `EN_JUEGO`. Keying on the situation works for both live play and replaying stored events on load, because the state evolves the same way in both. I could key on the period number, but period 1 is also reached by INIPAR, so that would be ambiguous.

The guard at the top has to change too. With the situation check, a failure between the two registrations, or a reload that sees INIPAR but not yet `EN_JUEGO`, could start the match twice. Screens call this method on load, so the rule that matters is "no plays at all". I'll guard on `existeJugada()` together with `isPartidoCerrado()`. The tests call `InicioPartido` a second time and expect exactly two events.

`isMediaParte` currently halves `getNumPeriodsChange()` and compares the result to the current period. That reads the field as a total of periods, but it is the number of periods after which the teams change ends. With four quarters and a change after two, the old check fires in period 1. The new meaning is that the current period equals `getNumPeriodsChange()`. I also require the period to be below `getNumCuartos()`, so a configuration where the change lands on the last regular period does not report half-time at the end of the match.

For names: the actor table has no column for the scoreboard name, and on load `ACTOR_SHORTNAME` fills both the short name and the scoreboard name. On save the old code preferred the short name and fell back to the scoreboard name, so an edited scoreboard name was dropped whenever a short name existed. I'll reverse the priority through a small static helper used by both the player and non-player writers. The helper also treats a null scoreboard name as empty, where the old code would have thrown on a null short name. I'll also fix the comment on the load side.

Tests should cover the following. Opening a fresh match leaves two events, the situation is `EN_JUEGO`, period 1, and the end-period button is the one enabled. A second `InicioPartido` adds nothing. After ending period 1 and starting the next, the period is 2, team fouls are reset when the template says so, and `isMediaParte` is true there. Reloading a started match rebuilds period 1 and not 2. Saving an actor whose short name and scoreboard name differ persists the scoreboard name.